The Robolectric job tests for the "me" tab area (team, member upgrade, notices, assets and similar) wait at most 5 seconds for screens and conditions. That is too short on slower machines, so the tests can fail even when the app behaves correctly. The shared step helpers these tests call are also being renamed so that their name matches the me-tab tests that use them. Every one of these tests should allow more time for each wait and should call the helpers under the new name.

In this team test, each wait currently allows 5_000 ms. That covers runUntilScreen for TeamActivity and UserDataActivity, the wait for the TabLayout to reach two tabs, and the wait for the ViewPager to sit on page 1 with the invited member's row in it. These waits depend on the app's requests to the local test server and on layout passes, so on a slow machine they can time out even when the app is correct. I'm raising each of these waits to 10_000 ms. I'm not touching the assertions themselves: the tab texts, the total count "2" and the phone number shown on the user data screen all stay as they are. Raising the timeouts only loosens the upper bound. runUntil still returns as soon as its condition holds, so passing runs don't get slower.

The shared helper class MeSteps is being renamed to MeTabSteps. The class itself is in a file I'm not editing here, so this test has to follow the rename. Its signUpInvited call and the row lookup inside rowIn switch to the new name. Their arguments and behaviour stay the same.

The sibling tests need the same two edits. MemberUpdateJobTest, MeTabJobTest, NoticeJobTest and AssetsJobTest also call MeSteps and also wait 5 seconds. If I miss any of them, that file won't compile. I'm leaving the shorter waits in those files that aren't 5_000 ms as they are, such as the 2_000 ms back-navigation check and the fixed 1_000 ms pause after typing the pay password. After the change, the test should still pin down the same flow: a level-four user sees the 创客 and 普通会员 tabs with their counts, and 创客小李's row opens that member's data screen.